The whole-whitelist sync response for an access point is modelled as one item wrapping a list of UUIDM and public-key entries. The backend returns the entries directly as a list of items, so parsing fails or yields nothing. The SDK model should match the real response shape so clients can read the synced phones.

Today SynchWhitelistForAccessPointResponse extends ResponseItem<SynchWhitelistDTO>, and SynchWhitelistDTO holds a nullable uuidmAndPublicKeys list of WhitelistedUuidmAndPublicKeyDTO. That assumes a single wrapped object, but the sync endpoint sends the phones as a plain item list. I'll make the response extend ResponseItems<UuidmAndPublicKeyDTO> directly and drop the wrapper class. I'm reusing the device model's UuidmAndPublicKeyDTO rather than the access-point WhitelistedUuidmAndPublicKeyDTO, probably because its fields match what the server sends; I still need to confirm they line up. The import changes from ResponseItem to ResponseItems to fit. This is part of a wider realignment of responses, alongside AccessPointTypesResponse and InstallationDocumentResponse.

Removing SynchWhitelistDTO breaks any caller that reads .item?.uuidmAndPublicKeys. I need to find those callers and switch them to iterate the items directly. I also need to check whether WhitelistedUuidmAndPublicKeyDTO is still used anywhere else. A test should deserialize a sample sync payload with several entries. It should assert the item count and each entry's uuidm and public key. It should also cover an empty list.